The periodic Z-Out report leaves out the first tender code in the store's list entirely. For a store whose first tender is Cash (CS), the report has no Cash column. Cash sales are missing from every day line, from the summary totals, and from the exported header. Anyone reconciling takings against this report sees totals that are short and columns that don't account for all tenders. Every configured tender, including the first one, should appear in the header, in each day's tender data, and in the summary, with the columns still lining up.

Four places in ZOutPeriodic walk tenderCodesList from the last index downward: the export header's TenderNameBlock, the accumulation into summaryLine, the per-day tender data blocks, and the summary line's tender blocks. Each uses the condition ii > 0 (or i > 0), so the loop stops before index 0. The first tender code is never named in the header, never added into the summary totals, and never rendered in either row type. The comment above the header loop even describes this "stops before index 0" behaviour, as if it were intended. It is an off-by-one, and the first tender is typically Cash.

The fix is to make all four loops run down to and including index 0 by using >= 0. I'm keeping the reverse iteration order rather than rewriting the loops to go forward. The header, day lines and summary all depend on sharing the same column order, and the comments say exported rows hold bare amounts in the header's column order. Changing the direction in some places but not others would misalign columns. It has to be the same bound in all four loops, or the header and the rows will disagree on the column count. The existing zero-skip rule for tender totals stays as it is, so a first tender with no sales is still handled the same way as any other empty tender. An empty tenderCodesList still yields no iterations, since size() - 1 is -1. I'll also update the header comment so it no longer says the walk stops before index 0.

A test should put a cash sale through the web back office and close it with the master Z for till 100. It should then generate the periodic report and assert that it contains the Cash tender name, rendered as "<tr><td>Cash</td></tr>". That pins down that the first tender code now reaches the report output.